The Snowplow user context reports the wrong `user_authenticated` and `user_authorized` values. A user who is logged in and holds full access should be tracked as "yes"/"yes". Analytics segments readers by these fields, so wrong values skew the audience reports.

Right now the tracker fills `user_authenticated` from `authManager.isLoggedIn()` and `user_authorized` from `hasGrantAccess()`. In this auth manager the member names do not match what the bodies do. `isTokenRefreshNeeded` is the logged-in check and `isNetworkAvailable` is full access. `hasGrantAccess` is only light access. `isLoggedIn` is being reworked into the IP-access check: it returns false whenever the user is authorized. Left as it is, a logged-in subscriber would be reported as not authenticated. It would also be reported as authorized only when a light grant exists. So I switch the two fields to `isTokenRefreshNeeded()` and `isNetworkAvailable()`. `user_id` and `anon_id` stay as they are.

Renaming the interface members would be cleaner, but it touches every implementer. I'd rather keep the names and document what each one means. For the same reason, `AuthViewModel`, `ArticleListActivity.checkAuthentication` and `MockableAuthManager` have to move to the same meanings. An IP-access reader with no login should now report `user_authenticated` as "no". What `user_authorized` shows for that reader depends on `isNetworkAvailable`, which still needs a look.

The test grants full access through the test auth server and logs in through the drawer. It then waits until a collected event carries "user_authenticated": "yes" together with "user_authorized": "yes".